Two problems on the tabbed main screen. First, while a content page (such as the Spa page) is open, pressing any hardware key, even volume up, acts like Back: it closes the page and hides the caller bar. Only Back should leave a content screen, and other keys should keep their normal behaviour. Second, tapping the end-call button before the call service has connected, or after it disconnects, should do nothing rather than fail.

In MainActivityTab, onKeyDown never checks the key code. Every key goes through the same path: it hides callerTopView, finds the fragment in main_frag_content and goes on to unwind it. That is why volume up takes the user off a content page. The fix is a guard at the top: any key other than KEYCODE_BACK goes straight to super.onKeyDown, so volume and other keys behave as the framework intends. I prefer this to listing the keys to ignore, because Back is the only key this handler is meant for, and adding keys later will not bring the bug back.

In the end_call click handler, the loop calls service.getCallInfo(callId) right away. The comment there already says service stays null until the binding connects and becomes null again after a disconnect, so an early tap probably throws. The surrounding try may or may not catch that; it still needs a look. Checking service for null in the loop condition means no calls get hung up when nothing is bound, which is the correct result since there is no call to end.

The tests should cover both cases. For the keys: open tab 1, wait for "Spa", keep the content fragment, send a volume-up key down, idle the main looper, and assert the fragment is still added. Then send Back and wait until it is no longer added. For end call: launch the activity, click end_call before any service connects, and assert the activity is not finishing.